The user info card's room actions (making a user admin, removing admin, kicking a user) and its room-user lookup depend on RoomClient internals. Each action builds one of RoomClient's per-request helper classes by name and starts it on the client's scope, and the lookup calls a method name that doesn't match what RoomClient offers for room-user info. This is brittle and breaks whenever RoomClient's Kotlin side changes. The card should use RoomClient's ordinary public calls, and the admin, kick and lookup behaviour should stay the same for users.

Right now the card handles "设为管理员", "取消管理员" and the two kick paths the same way. It reads the uid, takes KRoomJNI.roomClient, and if that isn't null it calls BuildersKt.c on roomClient.getScope() with a freshly built RoomClient$addAnim$$inlined$sendReq$1, delAnim or kickUser object, passing null, the client and the uid, plus a trailing 3. The purpose of those class names and of the trailing argument is unclear from Java. The lookup path assigns junior from roomClient.getRoomUser(uid) inside a try. Other callers in the project use the same pattern. KRoomCore uses it for getDynamicKey and calls client.getUser for the current user, and MoreSettingFragment uses it for the lucky-number request and calls getKRoomUserInfo. So the fix probably has to cover every caller at once.

I could keep the manual launch and only adjust the class names, but that keeps Java tied to helper types it has no business knowing about. RoomClient already has plain functions that wrap sendReq, such as getDynamicKey(). addAnim, delAnim and kickUser probably exist in the same form, and I need to confirm each one takes the int uid. Calling roomClient.addAnim(uid), delAnim(uid) and kickUser(uid) lets RoomClient decide how each request is launched. Where no wrapper exists yet, as for the lucky-number request, I add one to RoomClient following the same sendReq pattern instead of keeping a special case in Java. For the lookup I switch every caller to getRoomUserInfo(uid) so there is one name. Its return type needs checking against what junior and the other call sites expect.

The edge cases stay as they are. The null check on KRoomJNI.roomClient stays in front of every call, so with no client the action is still skipped quietly. The lookup stays inside its try with junior set to null when there is no client. The SensorsReport events and the ReportUtil.TAG line around the actions don't change. Once the helper imports go, I need to check whether BuildersKt is still used anywhere in this file or in the other callers. If it isn't, its import should go as well.

A test should confirm that each button sends exactly one request to RoomClient with the right uid. It should also confirm that a null roomClient leads to no call and no crash, and that the lookup fills junior from getRoomUserInfo. A build of the Java modules is the quickest check that no caller still names the removed helper classes.